The QR code helper calls ZXing through opaque short names. It uses `i3.b_2` as the matrix type, `com.google.zxing.d_2().a(...)` as the encoder call, and `j()`, `i()` and `h(x, y)` to read the matrix. Nobody can tell what these do without guessing. The call sites should read in terms of ZXing's documented public API, so the code is maintainable and survives library upgrades. Rendered QR output and error behavior must not change.

Right now the generator builds the encoder as `new com.google.zxing.d_2()` and calls `a(content, com.google.zxing.a_2.QR_CODE, QR_CODE_SIZE, QR_CODE_SIZE, null)`. It holds the result in an `i3.b_2`. It reads the width with `j()` and the height with `i()`, and it reads each cell with `h(x, y)`. From how they are used, these are probably ZXing's multi-format writer, its barcode format enum, and its bit matrix. I plan to switch to `MultiFormatWriter().encode`, `BarcodeFormat.QR_CODE`, `BitMatrix`, `getWidth()`, `getHeight()` and `get(x, y)`. I still need to check that each pairing really matches, especially which of `j()` and `i()` is the width. If I swap them, non-square output breaks silently, although the requested size here is square.

The rest of the method stays the same. `IllegalArgumentException` still maps to null, `WriterException` still propagates, the pixel fill stays row-major, and the black and white constants keep their values. The ZXing dependency has to expose these public names; I need to confirm this in the build setup. Other files use similar short names, for example a local broadcast call in the notification service, and probably need the same treatment. A test should encode a known string and check three things. The bitmap dimensions must match the matrix. Each pixel at y * width + x must agree with `get(x, y)`. Content the encoder rejects must still return null.